Dispatch case 19 still refers to the font loader and font request types by their unclear short names and single-letter fields, which no longer line up with the renamed loader and request classes. It should compile against them and keep exactly the same behaviour.

Today case 19 casts the target to j71 and the argument to yr3, and reads fields b, c, d and e. It then builds a new yr3 whose first field is null and the others unchanged, passes it to a(...) and returns .value. The loader is now FontLoader with a loadFont method, and the request class takes family, weight, style, synthesis and cacheKey in that constructor order. So the old fields map by position: b becomes weight, c becomes style, d becomes synthesis and e becomes cacheKey. The null first argument is the family.

I only swap types, field names and the method name, and leave the locals fontFamily, weight and style as they are, even though they are now named one field off. That keeps the step purely mechanical, and renaming them can come later. A null family makes loadFont take the platform default path through createDefault(weight, style). Because FontRequestKey compares all five fields, the rebuilt key is cached separately from the original key. loadFont now returns TypefaceResult, and I still need to check that it exposes value. The other dispatch cases that use old type names probably need the same pass. A test should send a request with a non-null family through case 19 and check two things. The loader should receive a key with a null family and the same other four fields. The call should return that result's value.